The device manager in this class still calls the GDI device manager through older method names. It creates the scan manager through a factory call, registers its connection listener, clears a stale device and starts manual reconnects, all using names that no longer match the device-manager API the rest of the code is moving to. Other classes such as the time-sync strategy and the health bootstrap are being moved to the same unified API. This class should follow so it builds against one consistent interface. Scan setup, listener registration and reconnect behaviour must stay as they are today.

Right now BaseDeviceManager creates its scan manager with GarminDeviceScanManager.create(...). It registers connectionEventListener with addEventListener. In the bond-checked branch it reconnects through manualReconnect(candidate). In the manual-reconnect path, for a device that is DISCONNECTED, it first calls onValue(device.address()) and then manualReconnect(candidate). Elsewhere the GDI device manager is being moved to one vocabulary: addListener/removeListener, startConnection and removeDevice. TimeSyncStrategy and HealthBootstrap already use it. This class is the odd one out. The name onValue is also unclear for something that resets a device's state before reconnecting.

I map each call to its counterpart and do not change anything around it. addEventListener becomes addListener. Both manualReconnect calls become startConnection(candidate), because the same candidate object is passed. onValue(address) becomes clearDevice(address). I keep that clearing call rather than folding it into removeDevice. removeDevice is the disconnect path in HealthBootstrap, and a manual reconnect should drop stale state without tearing the registration down first. The scan manager moves to GarminDeviceScanManager.getInstance with the same arguments. I still need to check whether getInstance returns a shared instance. If it does, a second BaseDeviceManager built later would reuse an existing scan manager, and that could be fine or could keep stale definitionManager or deviceProvider references.

The ordering must not change. clearDevice runs before startConnection. The unpairIfBondingLost guard still decides whether a reconnect happens, and the LOG.info message stays. Any other callers of the old names, and any test doubles of the GDI device manager, need to move with this. A test should check three things: a disconnected device leads to clearDevice followed by startConnection with the given candidate, a device whose bond was lost never triggers startConnection, and the connection listener is registered through addListener at construction.